The tablet ordering screen's activity is full of bare numbers where Android constants are meant: window and soft-input flags, the screen orientation, SDK version checks, the receiver export flag, the preferences mode, the list orientation, the editor search action, view visibilities, adapter view types and packed colour ints. Comments are the only thing explaining what each number means, so the code is hard to read, review or search. Every one of these should read as the named constant or colour it stands for. Runtime behaviour must not change at all.

Right now onCreate sets the soft input mode to 3, system UI visibility to 1280, the status bar colour to 0, compares SDK_INT against 30 and 33, locks orientation with 0, and registers the ORDERPOSTOK receiver with a flag of 2. Further down, the preferences are opened with mode 0, the category list gets a LinearLayoutManager with orientation 0, the search listener compares actionId with 3, and most adapters toggle views with setVisibility(0) and setVisibility(8). The category adapter colours rows with -1, -13421773 and -16734101, and the product adapter uses 1 and 0 for its footer and normal view types. Many of these carry a comment that only explains the number.

Nothing is broken, so the aim is readability. Each literal has an exact framework constant to swap in: SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, LAYOUT_STABLE (256) together with LAYOUT_FULLSCREEN (1024) make 1280, Color.TRANSPARENT is 0, VERSION_CODES.R is 30 and TIRAMISU is 33, SCREEN_ORIENTATION_LANDSCAPE is 0, RECEIVER_EXPORTED is 2, MODE_PRIVATE is 0, LinearLayoutManager.HORIZONTAL is 0, IME_ACTION_SEARCH is 3, View.VISIBLE is 0 and View.GONE is 8. The colour ints turn into hex. -1 is Color.WHITE, -13421773 is 0xFF333333 and -16734101 is 0xFF00A86B. I want the hex form for the two grey and green values, not a guessed name, because that matches how the sibling ordering activity already writes its text colours. That activity also needs its one 0xFFFFFFFF background changed to Color.WHITE so both screens agree.

I could have added new constants of my own, but the framework names are what readers search for, and they are compile-time constants, so the bytecode comes out the same. One thing I check is that RECEIVER_EXPORTED only exists from API 33. Since it is a static final int, the value gets inlined and the older branch is not affected. Lint may still warn that the SYSTEM_UI_FLAG_* constants are deprecated. I am only naming them here, not moving to the insets API, because that would change behaviour. The same goes for the existing R-and-up branch, which I leave as it is.

With the names in place, the comments that only translated numbers have nothing left to say. I cut them back to the intent, such as "the keyboard stays closed" or "categories scroll sideways", and drop them where the constant already says it. Comments that describe real behaviour stay, for example the note about parseInt throwing on a non-numeric MallRowNum and the one about finish() in onCreate.

For the adapter's view types I use TYPE_FOOT and TYPE_NORMAL in getItemViewType, onCreateViewHolder and onBindViewHolder. I still need to confirm they are defined and reachable from the adapter, with footer as 1 and normal as 0, because otherwise the footer row logic would quietly change. I also need imports for ActivityInfo, WindowManager and EditorInfo. Color, Context and View look like they are already imported, but I'll let the compiler confirm.

There is no behaviour to test as such. What has to hold is equality. A small check, or simply a careful review, should assert that each constant matches the literal it replaces, paying most attention to the colour hex values and the 1280 flag combination. After that, a quick run on the tablet layout should show the landscape lock, the hidden keyboard, the transparent status bar, the category colours, the load-more footer, and search on the keyboard action all looking and working exactly as they do now.